A few helpers in GameManager carry redundant code: casts that do nothing, a temporary variable that only gets returned, and a check that reassigns zero to a value already zero. Simplify them so they read clearly, without changing the time formatting, random numbers or stored integers they return.

The time formatter clamps totalsec at 3599 and then splits it into minute and seconds with explicit (int) casts. Those casts are probably no-ops because totalsec is likely already an int, so the division and remainder give the same values without them. I need to confirm its declared type. If it were a long or float, dropping the cast would not compile. getNewRandomNumber builds a Random, stores nextInt(val) in a local and returns it. Returning the expression directly is the same. getGameDataInt reads app_preferences.getInt(value, 0) and then has an "if val == 0, val = 0" branch that changes nothing, so returning the read result directly keeps the behaviour.

I am deliberately not doing anything larger, such as sharing one Random instance, because that goes beyond a pure cleanup. Nothing else in the file should need to change. A test should pin down that 3599 and larger values format through the minute branch, that getNewRandomNumber stays within zero up to val exclusive, and that a missing key still returns zero.